The composite search fragment's binding is out of step with its view model. The view model exposes the composite adapter, the content-state holder and the error UI holder as lifecycle-aware `MutableLiveData`. The binding still treats those fields as `ObservableField`, both in its change-dispatch casts and in the handler parameter types. With the types mismatched, the binding fails to compile against the view model, or it casts the wrong type at runtime. The binding should accept the LiveData types the view model actually exposes, as the other search and list screens now do.

Today `onFieldChange` in this binding dispatches on `localFieldId`. Slots 0, 2 and 3 are cast to `ObservableField<u2c84>`, `ObservableField<ContentType>` and `ObservableField<Object>` and handed to `onChangeViewModelCompositeAdapter`, `onChangeViewModelContentLiveData` and `onChangeViewModelErrorUILiveData`. Those handlers declare the same `ObservableField` parameter types. Slot 1 goes to the paging list handler as `PagingListLiveData<PageQuery>`. The view model has moved these three holders to `androidx.lifecycle.MutableLiveData`, so the casts and signatures describe a type the fields no longer have. The same move is happening in the sibling bindings: book sale search user, book store search, knowledge rank snap and teach master teach.

The fix is narrow. I swap the `ObservableField` import for `androidx.lifecycle.MutableLiveData`, then retype the three casts and the three handler parameters. I keep the generic arguments as they are (`u2c84`, `ContentType`, `Object`). I won't touch the handler bodies. Each one only switches on the change type, takes the lock and sets a dirty-flag bit, and none of that depends on the holder type. I also keep the slot numbering and the `PagingListLiveData` case unchanged. The other design is to keep `ObservableField` in the view model and adapt at the binding. That would split this screen from its siblings, and it would give up the lifecycle-aware observation the LiveData move is for.

I still need to check whether the `ObservableField` import is used anywhere else in this file. I also need to confirm the code that registers these fields uses the LiveData registration path with a lifecycle owner. The sibling activity binding imports `LifecycleOwner`. Whether this fragment binding sets one needs a look, because without an owner LiveData changes probably won't propagate. A test should bind the fragment with a lifecycle owner and post values to each of the three LiveData fields. It should then assert the view rebinds: the adapter is attached, the content state switches, and the error UI shows.